The swipe screen's fragment code is hard to read and maintain. A field name is misspelled (acvtivityType), one field is named width1, which says nothing about what it holds, and there are small style problems: a boxed Boolean used as a plain flag, comparisons with == true, static Utils members read through an instance, and a redundant cast when wiring the banner ad. Please tidy this up so the names say what they mean and the code reads cleanly, with no change in behaviour. The wallpaper-size test that reads the width field must keep passing against the new name.

Today the fragment stores its screen type in a field spelled acvtivityType. It is read in onCreate to load the image list, in onCreateView to label the floating buttons, and in the click handlers for download/delete and favourite/unfavourite. The wallpaper target width lives in width1. It is computed in onViewCreated as half of width, and width is the screen width shifted left by 2, so width1 ends up at twice the screen width. SetAsWallpaper uses it both to scale the bitmap and for suggestDesiredDimensions. None of this is broken. The names are simply misleading: width1 hides that it is the wallpaper width, and the typo spreads into comments and a log tag.

I will rename acvtivityType to activityType everywhere, including the comment on onCreateView and the "acvtivityType" log tag in the download branch. That log tag then matches the one already used in the delete branch. Someone filtering logcat on the old tag would notice the change, but nothing else should depend on it. width1 becomes wallpaperWidth, and the comments that explain the shift arithmetic and the SetAsWallpaper doc get the same rename. The shifted width field keeps its name and meaning, since the comment already explains it.

cropEnabled is only a two-state flag that is initialised to false, so a primitive boolean fits better than Boolean. It also avoids unboxing in every check. With a primitive, comparing with == true is noise, so the four checks in onClick become plain if (cropEnabled). In SetAsWallpaper, mBitmap is first assigned the raw image and then overwritten straight away by the scaled copy. I will scale from the parameter directly. mBitmap still ends up holding the scaled bitmap, so it is the same field afterwards.

In onResume, addButtons and picassoContext are read through the utils instance, while the neighbouring lines already use Utils.downloadImageButton and Utils.setwallpaperImageButton. These members are probably static, as those lines and the Utils.lastThemeNumber index suggest, so reading them through the class makes that clear and consistent. I should confirm they really are static before changing the access. For the banner ad, the cast to AdView on the findViewById result can go, along with the AdView import. That only compiles if findViewById is generic and the parameter type of buildAndShowBannerAd drives the inference. I need to check the compile SDK level and that method's signature before I rely on it.

I considered going further, for example renaming the Turkish identifiers such as sira, idOrta, Resim and fr_BtSag, or pulling the repeated crop-reset blocks into a helper. Both are larger and riskier. The layout IDs are shared with XML, and the goal here is a pure rename and tidy with no behaviour change, so I am keeping the scope to the names and idioms already described. Fields stay package-visible so tests can still read them.

The wallpaper test's assertWallpaper compares the wallpaper bitmap width against swipe.width1, so it has to switch to swipe.wallpaperWidth in the same change or it will not compile. That test should keep pinning the actual behaviour: the set bitmap has width wallpaperWidth and height height, and its edge pixels match the expected colours. It also guards the SetAsWallpaper simplification, because a wrong scale source or size would show up there. I will also search the rest of the project for any other reference to acvtivityType or width1.